On the play-offs schedule, regular-season games still show up. The loop skips setting the section for them, so each one is filed under the previous game's section heading, or under an empty heading if it comes first. The play-offs view should list only play-off games, grouped correctly.

In the loop over allScoreScheduleList that builds scoremap, each branch of the dataType `when` only sets `section` when the item passes the play-off test: not (isPlayOff is "1" and the item's isplayoff is not "1"). A failing item still runs through the rest of the loop body and is added to scoremap under whatever `section` held from the previous iteration. At index 0 that value is the initial empty string. The existing comment near the containsKey check already describes this. So non-play-off games end up mixed into play-off sections, or sit under a blank header.

The fix is to drop those items at the top of the loop with `continue` when isPlayOff is "1" and the item's isplayoff is not "1". This is simpler than adding the same guard to the map insertion, and the per-branch guards become redundant but harmless. The comment about stale keys no longer holds, so it goes. A test should pin down two things: with isPlayOff "1", a list whose first item is non-play-off produces no "" key; and only items whose isplayoff is "1" appear in scoremap. It should also check that isPlayOff not "1" still keeps every item.